The auto-change tests cover the scheduled workers, but several other ways the app changes the wallpaper have no tests at all. Nothing checks the specific-times screen: adding a daily time, the job that runs at that time, re-arming it for the next day, deleting it, or the free limit on how many times can be set. The home-screen widget, the launcher shortcut, the change broadcast and the background services are also untested. These are the entry points users actually tap, so a break in any of them goes unnoticed. I want tests that drive each of them the way Android would and check which wallpaper ends up applied.

The test class already has helpers that queue images, idle the main looper, set private static fields, wait on conditions and run workers directly against an in-memory WorkManager. Every current test goes through the WorkManager workers such as ApplyImageWallpaper. The older paths never run in a test: the android-job exact jobs behind TimeActivity, OneTapWidget, ShortCutActivity, WallpaperChangeBroadcast, and the services OneTapService, DownloadNextWallpapers and WallChangeService. Most of them end up starting DownloadManager with an "image" extra, or enqueueing work.

For specific times, I'll go through the screen itself. I click btn_time, confirm the TimePickerDialog with a set time, then read the first row title, "Daily Time 1", and the TimeModel from TimeDataCache. I could call the Job subclass's run method directly, but I'd rather execute the JobRequest through JobProxy.Common.executeJobRequest, the way android-job runs it. That way the rescheduling logic also runs. After it runs, the TimeModel's job id must have changed, and the new request must still carry the "everydayexact_job" tag. Clicking iv_delete must cancel that rearmed id and empty the list. The fourth-time limit needs its own check: with three models already in the cache, the button must show the donate dialog (donate_us) instead of the picker.

This needs JobManager to exist. Its singleton survives between tests, so HostRule has to null JobManager.instance and then call the Application's onCreate, as a fresh process would. Probably that is where JobManager gets created. The state from earlier tests then can't leak in.

The widget path has a Robolectric quirk. The receiver has no intent filter, so no manifest receiver gets registered. I'll take the last broadcast intent the widget button sent, check that its component is WallpaperChangeBroadcast, and pass it to onReceive myself. The broadcast ignores changes within 3 s of the last one, so I reset lastChangeTime to 0 before each further trigger. The shortcut activity must finish at once and apply the second queued photo. With the queue empty, the broadcast must start no service and must enqueue ApplyImageWallpaper. A shared assertion checks the started DownloadManager intent, action 1 and the image identifier, and also checks that the photo is no longer the next one in the database.

The services run asynchronously, so each step uses waitFor. OneTapService with an empty queue must enqueue work. DownloadNextWallpapers must cache each queued photo under the external cache dir. WallChangeService, given a file URI, must set a system bitmap on the WallpaperManager shadow and bump the success count to 1. OneTapService has a static isHandlingIntent flag that stays true after the first start, so I clear it before the second start. That second start must then change the wallpaper to the first queued photo. The tests look for cached files named after each photo's identifier. I still need to check that the path builders in WallpaperFileManager and DailyWallpaperJob produce names that match.

The tests should pin down these points. Time jobs are exact, tagged, rearmed under a new id and cancelled on delete. The limit stops at three times. Each trigger applies the next queued photo in order. The 3 s guard is respected. An empty queue falls back to WorkManager instead of starting a service.